Several Robolectric tests for the wallet screens each carry a copy of the same polling loop: sleep, idle the main looper, check a condition. Some also copy the same slider-drag touch sequence. Maintainers want one shared way to wait for a condition and to slide a slider, so the tests stay short and behave the same way.

In CandidateDetailActivityTest I build CandidateDetailActivity with a candidate extra. Then I spin up to 200 times: sleep 50 ms, call shadowOf(Looper.getMainLooper()).idle(), and stop once the recycler has at least two items. CandidateListActivityTest, MasternodeDetailActivityTest and VoteReceiptTest carry the same loop with different conditions. FromHome already provides waitUntil, and UnvoteWithdrawTest already calls it, so I replace each loop with FromHome.waitUntil and the matching condition. Here that condition is getItemCount() >= 2. I drop the now-unused Looper and shadowOf imports and add the FromHome import. I still need to check that waitUntil's timeout and idling match the old 200×50 ms loop closely enough for these networked stubs.

The slider gesture is copied in several places too: ACTION_DOWN at x 0, then ACTION_UP past the slider's width. It lives inline in DAppBrowserActivityTest and UnvoteWithdrawTest, and as a private helper in WalletConnectDetailActivityTest. I move it into a single FromHome.slide. The assertions after each wait stay the same, so the cell-type checks still pin down what the detail screen renders.